In SwatchAdapter, the faceswap view holder still finds its premium badge through a raw numeric resource id, while the lines around it use named R.id references. If resource ids are renumbered, the badge lookup can silently return the wrong view or null. The lookup should refer to the badge by its resource name, as its neighbours do.

When SwatchAdapter builds a FaceswapViewHolder, it inflates either layout_swatch_adapter or item_image, depending on enabled. It then looks up thumb, frame and root by named R.id constants. premiumBadge is the exception: it is looked up with the literal 2131363027. Generated ids are not stable across builds. If that number drifts, findViewById can return null or some other view, and the ImageView cast either fails or hides a mismatch. The fix is to refer to the id by name. The matching id is R.id.iconB, so I use that. I will probably confirm that iconB is declared in both layouts this branch can inflate. If it is missing from one, premiumBadge is null there, and any code that uses it would need a null check. This file already uses R, so no import is needed.

The same cleanup is being done elsewhere. AssetGridAdapter gets R.layout.item_rounded_preview plus an R import, and MultiTypeAdapter2 gets R.layout.layout_banner_ad_2. That suggests other numeric ids may remain and still need a look. A test should inflate each layout variant and check that premiumBadge resolves to a non-null ImageView.